Our fragment extension helpers have drifted into several names for the same job. Hiding the keyboard goes through hideKeyboard, hideSoftInput or hideSoftKeyboard depending on the screen. The action bar is set with setupActionBar in some places and setActionBar in others. Analytics and message helpers are named just as loosely. The IC card input screen also reads the scanned card number by reaching straight into a constant on the scan activity. We want one clear, consistently named helper for each job, used the same way in every fragment, and no change in behaviour for users or in what analytics records.

Right now the IC card input fragment imports five extension helpers. hideKeyboard is called on the activity in submitIcCard and onTouchHideKeyboard. hideSoftInput is called on the icCardRegistCheck view inside its checked-change listener. logEvent sends the select_content events. setupActionBar sets the style and title, both in onViewCreated and again in onPopBackStack. showMessage reports a denied camera permission. Other fragments call hideSoftKeyboard or setActionBar for the same jobs. A reader can't tell whether these are different behaviours or just different names, and that is the real problem.

I plan to settle on one name per concept across the extension package and update every caller. hideSoftwareKeyboard covers keyboard hiding. logAnalyticsEvent replaces logEvent, so the call site says where the event goes. setupActionBarWithStyle covers the action bar, since every caller passes an ActionBarStyle. showMessageDialog replaces showMessage, which makes clear a dialog appears rather than a toast. showToast already has a clear name, so it stays. I considered keeping the old names as deprecated wrappers around the new ones. But that keeps several spellings alive, and they are exactly what caused the confusion. A straight rename across all callers is cleaner, and the compiler will catch any call I miss.

The subtle case is keyboard hiding. In this fragment it is called on two different receivers: the activity, which may be null, and a CompoundButton view. So hideSoftwareKeyboard has to be usable on both an Activity and a View, probably as two overloads. Each must keep the behaviour its old counterpart had. In the checked-change listener the order also matters. The keyboard is hidden first and then rootView takes focus, so the keyboard doesn't come back when the name field appears. That order stays as it is. The submit and touch paths keep the safe call on activity. onTouchHideKeyboard still returns false, so the touch event isn't consumed.

The scan result is the other change. onActivityResult now reads the card number with ICCardScanActivity.CARD_NUMBER. I want the scan activity to own its result key and expose it through getResultKey(), so this fragment no longer depends on a raw constant. The key that function returns must be the same one the scan activity writes its extra under. Otherwise getStringExtra returns null, and the text field is silently set to an empty value. The surrounding checks stay the same: data is non-null, the request code is REQUEST_IC_CARD_CONFIRMATION, and the result is RESULT_OK.

The rename touches more than this file. CustomSearchSaveFragment, RegisterConfirmFragment, SeatNoVacantFragment and probably other fragments need their imports and calls updated. Each event name, "select_content", and each AnalyticsConstants content_type value has to stay exactly the same, or the dashboards will break. I should also check that nothing outside the fragments still imports the old names before I delete them.

For testing, the key behaviours to pin down are these. A successful scan result fills icCardNumberText with the returned number. Denying camera permission still shows the not_arrow_camera_permission message. Tapping scan logs the ride-IC or account event when its condition holds, and then logs the scan-camera event whenever the fragment is still attached to an activity. The action bar title is restored after a pop back stack. Ticking the register checkbox hides the keyboard and then moves focus to the root. A unit check on the scan activity's result key, read and written through the same accessor, would guard the hand-off directly.